The numeric input field component used across the app is having its error-highlight property renamed to follow the Kotlin convention for boolean properties, and other files are changing with it. The contractor invitation search-data step still refers to the old property for its ИНН ФЛ, ИНН ЮЛ and КПП fields. It needs to use the new name so the module compiles and those fields keep showing their error highlight when the entered value is invalid, both on first bind and after each edit.

In ContractorInvitationSearchDataStepView, each of the three numeric fields (individual INN, legal-entity INN and KPP) is configured the same way. The view sets the title, placeholder and current numeric value from data. It sets the field's fired flag from isInnFieldFired, isInnleFieldFired or isKppFieldFired. It then installs a numericChangedListener that writes the value back into data, recomputes the same flag, calls updateDoneButtonState and invokes dataChangedHandler. The flag is assigned through a property called fired. The field component's boolean is becoming isFired, so every assignment here has to switch names or the file stops compiling.

This is a pure rename. In all three blocks there are two assignments: one at bind time and one inside the listener. All six need the new name, and the expressions on the right stay exactly as they are. I am not keeping fired as a deprecated alias on the component. The other files are moving to isFired together, and a leftover alias would let the two names drift apart. Nothing else in these blocks changes: the qualified this@ContractorInvitationSearchDataStepView references, the order of the data write, the done-button update and the handler call all stay the same.

Other screens that use the same numeric field probably still set fired, so I need to search the whole project for remaining uses before building. A test, or a manual check, should confirm two things. Entering an invalid INN, legal-entity INN or KPP turns on the field's error state right after each edit. A value already invalid when the step opens is highlighted straight away. The done button should still enable and disable exactly as before.